When the problem resolution screen is closed or destroyed while its resolution request is still running, the app can crash or leak a window. The loading dialog is left attached to a dead activity, and the request's completion handler later tries to cancel it and show results on a screen that no longer exists. Leaving the screen mid-request should be clean, with no crash and no leaked dialog.

Right now the pre-execute step of GetIncidentResolutionHttpTask shows dialog_loading and makes it non-cancelable. The task relies on onPostExecute always calling dialog_loading.cancel() and then handling the server result. If the user leaves, or the system destroys the activity, before the request finishes, nothing dismisses the dialog. That probably leaks the window. Then onPostExecute runs against a destroyed activity and goes on to touch dialogs and views that belong to it.

I'll override onDestroy to dismiss dialog_loading if it exists and is showing, and have onPostExecute return early when isDestroyed() is true, so it never touches the dead screen. I'll also make dialog_att an instance field instead of static. A static Dialog outlives the activity that built it and keeps a reference to a stale context. spinner_EmployeeResolution is also static and probably has the same problem, but I'm leaving it for now. isDestroyed() requires API 17, so the minSdk still needs a check. I'll update the comment about who closes the loading dialog. A test should destroy the activity while the task is pending and assert there is no leaked window and no crash when the task completes.